Two fragments use the same field name, `preferenceStore`, for things that have nothing to do with preferences. In the inverter smart-switch settings screen it holds a copy of the last device state. In the BLDC analytics screen it holds an info bottom sheet. This misleads anyone reading the mode menus or the info sheet handler, who can easily think the selection sheets read stored preferences rather than live device data. The goal is for each field to have a name that says what it holds. Behaviour stays exactly as it is now.

Today InverterSmartSwitchSettingFragment keeps `preferenceStore: InverterDashboardData?`. collectSwitchSettingStates assigns it from each emission of `dashboardViewModel.deviceStateFlow`. ModeMenuHandler reads powerMode, chargingMode, batteryType and powerSaverMode off it to mark which BottomSheetSelectionItem is checked. The doc comment already says it is a copy of the last device state, so the name is the only misleading part. BldcAnalyticsFragment reuses the same name for an `InfoBottomSheetFragment?`, and InfoSheetHandler calls show on it. That is a completely different type, which makes the shared name even more confusing.

I am renaming the inverter field to `switchSettings` and the BLDC one to `infoBottomSheetFragment`. A plain rename keeps the nullable types and the `?.` comparisons as they are. If the state has not arrived yet, every `checked` comparison still evaluates to false, and the info sheet is still skipped when it is null. I am not turning either field into something non-null or lateinit, because that would change how the menus behave before the first emission. In ModeMenuHandler this is purely a set of substitutions. The checked logic for id 0/1/2 in the power, charging and power-saver menus and the per-type index for battery type stays the same.

Both fields are public vars, so everything that references them has to move in step. That covers the collector, both handlers, and probably whatever assigns the BLDC info sheet, which I need to look at. There may also be subclasses, since both fragments are open. A compile catches any reference I miss. No new behaviour needs testing. Any existing test that opens the mode sheets should still check the option matching the current device state, and the info sheet should still open with the chosen item's data.